The JSON wrapper used for agreement and subscription data now has one consistent naming scheme for its accessors: nullable reads, reads with a default, and nested array or object reads. The agreement screen still calls the old integer and long readers. It needs to move to the current accessors so it builds against the wrapper and reads the agreement id and execute time the same way the other payment screens do.

Right now the agreement screen reads the first agreement's `id` through `getInteger` and its `execute_time` through `getLong`, then multiplies the seconds by 1000 for `DateFormat`. The pay path reads `id` the same way before it calls `paymentController.getPay` with channel "alipay" and scene "permanent_order_sub". The wrapper's accessors now follow a split naming scheme. A nullable integer read is `getIntOrNull`, and a read with a fallback takes the `opt` prefix plus an explicit default. The sibling dialogs and the VIP center are moving to the same names, so this screen has to follow.

For `id` I keep the nullable semantics and call `getIntOrNull` in both places. I don't make up a default id, because a fake id passed to `getPay` would be worse than what happens today. For `execute_time` I use `optLong` with `0L` so it matches the subscription dialog. The catch-block comment above it says a missing or mistyped field throws and switches to the no-subscription layout. With a default, a missing time probably shows the epoch date rather than throwing, so that comment and this behaviour still need a look. The rest of the block is unchanged, including `goods_str`, the amount formatting and `pay_channel_str`. A test should pin down that a complete record still fills every field and that the pay call receives the record's id.